The POI details panel sometimes shows action buttons left over from a previously viewed POI when the new POI has no action list. Each route or distance calculation also spins up a fresh thread pool that is never shut down. Stale actions should be cleared, and calculations should reuse threads.

Today, when the action `buttons` are non-null, the view sets `poiDetailActionsRecyclerView` visible or gone based on emptiness and submits the list to `actionsAdapter`. When `buttons` is null, it does nothing. The recycler view keeps whatever visibility and items the last POI left behind, so a POI with no actions can show another POI's buttons. I'll handle the null case like an empty list: hide the recycler view and submit an empty list. That way the adapter drops its old items and does not just hide them, and a later non-null list starts from a clean state.

For the calculation, `Executors.newCachedThreadPool()` creates a new pool on every call. `calculationFuture?.cancel(true)` cancels the task but never shuts that pool down, so idle pools pile up. I'll submit to `executorService` instead. It is probably already a member that this file uses, but I need to confirm that and check where its lifecycle is handled. Tests should cover going from a POI with actions to one with null actions (no stale buttons, hidden list), and repeated calculations not adding new pools.